When a call deposit's withdrawal finishes and the customer taps Done, or presses back on the completion screen, the deposit screens should close and the shell's dashboard should show the balance the bank now holds. The refused-withdrawal alert's OK should also close the review behind it. The existing call-deposit withdrawal test stops at "completion shown" and "alert shown", so neither outcome is checked. Screens left stacked over the shell after a finished flow confuse customers and hide the updated balance. The test should cover both outcomes, and the module's screens should close when the module is released.

Today aCallDepositIsWithdrawn confirms the withdrawal, checks that CallDepositWithdrawCompletionFragment appeared, then withdraws again from the details screen and only asserts that the error popup titled timedeposit_details_error_popup_title is shown, with a single "withdrawn" transaction. Nothing checks what happens on Done, or what the alert's OK does. I want the test to press back on the completion, let the loopers idle, and then walk the RESUMED activities through ActivityLifecycleMonitorRegistry with Stage.RESUMED.

The test should also check that no non-finishing activity from com.lorsatix.timedepositdetails is still resumed. It should find the PostLoginActivity among them and assert it shows the server's account balance. That balance is formatted with "%,.2f" in Locale.US and read from BankServer.customerState("G1000001").

The likely reason the screens stay open is that the module's activities never react when the module is released. MfeUtils already keeps exit listeners per module name, so I hook into that rather than chaining finish calls or clearing the task with intent flags. BaseViewBindingActivity and BaseViewModelActivity each get a finish-on-exit listener, registered under getScreenTitle() when a title exists. I add removeExitListener to MfeUtils and call it from onDestroy, so a destroyed activity is not kept in the static map. For that to reach the landing page, LandingPageActivity needs getScreenTitle() to return the module name, "TimedepositDetailsMFE". I still need to check that this name matches whatever invokes the exit listeners on Done, and that setTitle with that string is acceptable on that screen.

There are edge cases. onDestroy calls removeExitListener even when getScreenTitle() is null. That is probably harmless if EXIT_LISTENERS is a HashMap, since get(null) returns null, but it is worth a look. The listener is a field, so add and remove see the same instance. The second withdrawal runs from the details screen the test already holds, which may be finishing by then. The resumed-stage assertion tolerates that, and the test should keep clicking its CTA to prove the bank refuses.

For the alert, I want assertShowsDialog to return the Dialog. That needs checking in AccountsFlowTest. The test then taps the timedeposit_details_popup_errors_ok_button text inside it, idles, and asserts that the review activity isFinishing. The transaction count must stay at exactly one.